The host interface that sliding-pager fragments use names its refresh-spinner methods setRefreshEnabled and isHeaderShown. Every implementation just starts, stops or queries the SwipeRefreshLayout spinner, so the names mislead readers into thinking they toggle pull-to-refresh or header visibility. The names should say what the methods actually do.

The interface in StickSlidingPagerAdapter declares setRefreshEnabled(boolean) and isHeaderShown(). In TeamActivity, PlayerActivity, CompetitionActivity and GroupDetailActivity these simply forward to refreshLayout.setRefreshing and refreshLayout.isRefreshing. The callers bear this out: TeamOrPlayerFansFragment turns it on when it sends the leave-message request and off when the reply comes back. That is spinner control, not enabling the gesture, and it has nothing to do with a header. SwipeRefreshLayout also has its own setEnabled, so "enabled" suggests the wrong API.

I'll rename the pair to setRefreshing and isRefreshing, matching SwipeRefreshLayout's own vocabulary, with no change in behavior. Because it's an interface, every implementer and caller has to move together. In this fragment that means both the team and player casts, at request time and at reply time. Other fragments need the same treatment, and I still need to search the project for any remaining callers so nothing breaks the build. No new test is needed, since behavior doesn't change and a successful compile confirms the rename is complete.